The Stroop test misbehaves in several cases. Leaving a sub-test with back and confirming does not make it run again: the counter has already moved on, so the next start skips ahead. It is also unclear whether the recognizer keeps listening after the sub-test is left. A sub-test that goes to the background should still end when its time is up. If a recording file is missing, sending the results should still work, with the mail carrying no zip. When the microphone was refused before, the app shows the exit dialog at once. It should ask again and close only on a new refusal.

The Stroop flow starts in StroopStartActivity. It checks for the record-audio and write-external permissions. When ActivityCompat.shouldShowRequestPermissionRationale is true for either one, it calls showPermissionMessageDialog right away. A user who refused once, perhaps by mistake, is never asked again and can only leave the test. I want that branch to call ActivityCompat.requestPermissions with the same request code as the first-time path. That way only a fresh refusal reaches onRequestPermissionsResult and the dialog whose negative button closes the test. The existing test becomes a check of that. It denies RECORD_AUDIO, sets the package manager shadow to report that a rationale should be shown, and asserts that the last requested permission is exactly RECORD_AUDIO. After that it feeds in a refusal and presses the negative button, as it already does.

In StroopInstructionsActivity, onActivityResult for REQUEST_NEWTEST only stores wordlist and wordslistened and calls prepareForNewTest when the result is RESULT_OK. Its own comment admits that a cancelled result skips scoring while testNumber has already moved on. So a sub-test left through back and confirm is lost, and the next press of start opens the following one. The simplest fix is an else branch that decrements testNumber, so the same sub-test is launched again. I prefer that over moving the increment to a later point, because other code probably reads testNumber around the launch, and that would still need a look. The test presses back on the first sub-test, confirms the dialog and returns the result to the instructions. It then starts again and expects the testnumber extra to be 0.

The same test also checks that leaving stops the recognizer. It calls stop() on the recognizer held by AprenvidaStroopGlobalVar, and that call answers whether the recognizer was still listening. False means the leave path has already stopped it. How StroopMainActivity stops listening on leave still needs a look in that class.

For a sub-test sent to the background, the test pauses and stops the activity, idles for 20 seconds, and restarts and resumes it. It then idles another 25 seconds plus a 2-second margin and expects the activity to be finishing. The 45-second figure elsewhere in these tests suggests that is the sub-test length, but I only rely on the sum. What matters is that the timer keeps running or catches up across the stop. Whether that holds today, or the timer is tied to onPause, is something I need to confirm in StroopMainActivity.

For the mail, the test installs a mail app and runs the three sub-tests, waiting 45 seconds before each start and 47 inside each. It deletes audio_01.wav from the files dir and presses start once more. It then expects the next started activity's intent to carry no attachment. The zip building should skip or drop the attachment rather than fail. I still need to check that code path.

While I am in both activities, the SetupTask classes call activityReference.get() more than once with no null check. I will read the reference once in doInBackground and once in onPostExecute and return early when it is null. The outcome for a live activity stays the same. The reaction-time and full-test suites get matching checks. In the reaction-time suite, a sub-test is left and then run again. In the full test, recreating the launcher keeps it at the same step with the same results text.